The shortcut table tests for Windows and Mac repeat the same block of row checks almost word for word. Both tables have the same size, the same group headers and the same descriptions; only the key combinations differ. Because the checks are duplicated, a change to the shared layout has to be made twice, and the two copies can quietly drift apart. I want a single description of the shared table shape, with each platform supplying only its own keys.

Right now windowsTableHoldsItsGroupsAndShortcutsInOrder and macTableHoldsItsGroupsAndShortcutsInOrder each build their activity and pull out the TableLayout, tb1 or tb2. Each then runs the same assertions: 54 children, the "General" header at row 0, "Save All" at row 1, "Navigating and Searching" at row 7, "Search everything" with "Press Shift twice" at row 8, "Version Control / Local History" at row 50, and "View recent changes" at row 53. Only two values change between the platforms: the keys at row 1 ("Control + S" against "Command + S") and the keys at row 53 ("Alt + Shift + C" against "Option + Shift + C"). Row 8's keys are identical on both platforms, so they stay fixed.

I'll move the shared checks into a private static helper. It takes the table plus the first and last key strings, and each test becomes a single call to it. I considered passing a whole list of expected rows, but that would push the shared headers and descriptions back into each test, and keeping them in one place is the point. The helper gets a short comment saying the two tables differ only in their keys, so a future platform-specific description will clearly need a different approach. The existing assertRow helper stays as it is. What the tests check does not change, only how they are laid out, so both should pass exactly as they did before.